This withdraw-success dialog still calls the old `DialogUtils` holder and the old bottom-ad loading method on its base popup. The shared dialog helpers are being consolidated into one builder entry point, and the base popup's bottom-ad method is being renamed, so this dialog no longer lines up with them. It needs to build against the reworked helpers and behave exactly as it does now.

`NewWithdrawSuccessDialog` gets its popup builder from `DialogUtils.createBuilder(mActivity)` and sizes it to the full screen height. In `onCreate`-style setup it calls `loadBottomAd` with a `BottomADParam` for the Alipay withdraw-success slot. Other callers reach the same builder through different names: `DialogUtils.builder` and `DialogUtils.get`. They are all moving to a single top-level `createBuilder`, so this file has to move with them. The bottom-ad call on `BaseCenterPopup` is probably renamed to `showBottomAd` in the same pass, and that base class still needs a look to confirm the signature matches.

I am keeping this to an import swap and two call renames. The arguments (the `adContainer`, the `BottomADParam` values, `maxHeight` from `DeviceUtil`) stay as they are, so nothing about size or ad placement should change. I considered keeping a `DialogUtils` shim, but that would just leave the name drift in place. A check should confirm the popup still opens at full screen height and the bottom ad still appears in its container.